Joining a custom game whose map isn't installed locally doesn't fetch the map up front, even when the user has turned on automatic map downloads in the Forged Alliance preferences. The join flow should honour that preference and download the game's map when it is missing. That way players have the map ready for the lobby and don't have to grab it by hand. A failed download should not block the join.

Today `JoinGameHelper.join` first refuses if a game is already running. Autohost games (IDs at or above `ClientLobbyService.AUTOHOST_GAME_ID_OFFSET`) get routed to the lobby connector and return. After that it moves on to the password dialog or the join itself. Nothing in that path ever looks at the map, so the auto-download preference has no effect on joining. I'll inject `PreferencesService` and `MapService` into the helper. After the autohost early return, if the game has a map folder name and `isAutoDownloadMaps()` is true, I'll call `mapService.downloadIfMissing` with that name.

I'm deliberately not chaining the join onto the download future. The download only prepares the map, and a slow or failed fetch shouldn't hold up the password prompt or the lobby handshake. I'll attach an `exceptionally` handler that logs a warning and swallows the error. Autohost games skip this, because they return earlier; a null map name also skips it.

Tests should check that the download is requested when the preference is on. They should also check that no download is requested when the preference is off or the map name is null. A failing download future must still let the join proceed. Spring constructor wiring probably covers the new dependencies, but any hand-built instances in tests need updating.